The WMS native read command decodes the server's response with the platform default charset. On a JVM whose default charset differs from the response's encoding, non-ASCII text in the XML comes out garbled. The response should instead be decoded by its byte order mark or XML declaration, falling back to UTF-8, so results do not depend on the host.

Right now readFromStream wraps the InputStream in an InputStreamReader without a charset, inside a BufferedReader. The existing comment already admits the flaw: it uses the platform default, not the charset the response names. The loop then reads line by line, normalizing line terminators to a newline and dropping the trailing one. Since the payload is XML, the natural source of truth is the document itself. That means a BOM or the encoding attribute in the XML declaration. I'd rather use the project's XmlReader than parse the Content-Type header, which this method has no access to because it only gets a stream. XmlReader sniffs the encoding, and I set its default charset to UTF-8, the XML default, for documents that declare nothing.

XmlReader.readXml returns the whole decoded String. I feed that through a StringReader into the same BufferedReader, so the line-normalizing loop and its output stay as they are. The InputStreamReader import becomes unused and goes away. A test should feed UTF-8 bytes with no declaration, ISO-8859-1 bytes that declare that encoding, and a BOM-prefixed stream. It should also check that "a\r\nb\n" still yields "a\nb".